Several names in the main activity class say the wrong thing. A delay field and a local in GetDeviceTime are called "seconds" but hold milliseconds. The user-id getter stores its result in a variable named for a channel, and the input dialog's text field is named as if it were a server. The pinch callbacks pass bare numbers for the gesture state. There are also needless casts and indirections. I want the code to read truthfully so that the next person doesn't misjudge units or meanings. Runtime behaviour must stay exactly as it is.

The worst names are the ones that state a wrong unit. intervalSec360 is passed to postDelayed in two places, once when the 360 onCreate hook returns normally and once when runnable360 reschedules itself. Its own comment says the value is in milliseconds, so 1000 is one second. In GetDeviceTime, timeSeconds holds System.currentTimeMillis(), and the method divides it by 1000 to return whole seconds. Someone trusting either name could divide or multiply by 1000 wrongly. I'll rename them to intervalMs360 and timeMillis and leave the values and arithmetic alone. The existing comments already describe the right units, so they stay.

Other names are just misleading. In the user-id getter, the local channelString holds the result of idsGetUserIdMethod, so userId fits. I'll also fold the temporary rawString into one cast-and-assign. The behaviour has to stay the same. The default is still "invalid", and if the method is null the default is returned. A throwing invoke or a non-String result lands in the existing catch of Exception, because the ClassCastException is caught there too. In InputBox, inputServer is the dialog's text field, so inputField describes it. Every use has to follow the rename: setHint, the colours, setView, the positive-button callback, and the getContext and showSoftInput calls. In onCreate, toto becomes hmacKey, a pure rename that leaves the byte contents and the SecretKeySpec call as they are.

The pinch listener passes 1, 2 and 3 to onPinchDetected, and a comment explains that these mean Began, Changed and Ended. I'll use the named GestureState_Began, GestureState_Changed and GestureState_Ended values and drop the sentence that maps numbers to states. The cumulative-factor part of the comment stays. Those constants are probably already defined in this class. I still need to confirm they exist and that their values are exactly 1, 2 and 3, because the native side reads these integers. If they are missing or differ, the change alters behaviour and is no longer a rename.

There are two smaller simplifications. getRunningTasks already returns a typed list of RunningTaskInfo, so the explicit cast in GetCurActivity does nothing and can go. The register-failed and no-network error helpers call getActivity().startShowErrorMessage. I'd like a plain startShowErrorMessage call. That only compiles if the helpers are instance methods of this class, or if startShowErrorMessage is static. It only behaves the same if getActivity() returns the same activity the helper runs on. I need to check both before making that edit. If either fails, I'll keep the getActivity() call.

I'm choosing renames over something heavier, such as changing the field to hold seconds and converting at the call sites, or adding wrapper types. The values and every consumer are correct today; only the words are wrong. Changing units would spread edits across the postDelayed calls and invite a ×1000 mistake. Nothing outside this file should break from the renames. The field and the locals are private or local, and the public method names stay as they are.

A test should pin down that nothing observable moves. GetDeviceTime should still return milliseconds divided by 1000, truncated; the comment's example of 1500000000123 giving 1500000000 makes a good case. The user-id getter should return "invalid" when the method is null, when it throws, and when it returns a non-String. It should pass a String result through unchanged. The pinch callbacks should deliver states 1, 2 and 3 for begin, scale and end. If a handler can be faked, the 360 watcher should be scheduled with a 1000 ms delay.